The entry detail screen mixes up the weather fields. When an entry has been saved with wind and precipitation, the wind text shows up where precipitation belongs and the other way round. For "Cold|Calm" it shows "Calm" as precipitation. The detail view should show each value in its own place, in the same order the editor saved them, so readers see the conditions correctly.

In DiaryEntry, the temperature description string is split on '|'. The code takes index 0 as the temperature, index 1 as precipitation and index 2 as wind, and the comment documents the same order. The editor, DiaryEntryEditor, probably joins these as temperature, wind, then precipitation. Going by the editor's own weather lines (wind before precipitation), the reader has the second and third slots swapped. The fix belongs in the reader, not the writer. Changing the saved order would break entries that are already stored. So wind should come from index 1 and precipitation from index 2. The existing length guards stay, so short strings still leave the missing fields empty.

The comment needs rewriting to name the editor's order and use an example that matches it, "Cold|Calm". A test should save an entry through the editor and open it in DiaryEntry. It should check that the wind and precipitation texts land in their own views. It should also check a two-field string, where precipitation stays empty.